The web router no longer compiles against the code around it, and its link handling is out of step. The activity registry now holds the app's base activity type, so the back-stack unwinding code's entry types no longer line up with it. Callbacks handed to the dispatcher may return a value. The route type for links that should leave the web page still goes through the generic browser open. These links should open as universal links, with the language parameter still stripped.

Today the unwinding branch copies activityList.entries into a list typed as entries of String to Activity and walks it backwards with a list iterator. It closes every newer page whose key does not contain the target url. Since activityList now holds BaseActivity values, those declarations have to be typed with BaseActivity. Otherwise copying the entry set into that list fails to type-check. The collected list of pages to finish can stay a list of Activity, because a BaseActivity is an Activity and activityList[key] still fits. The walk itself, newest to oldest and stopping at the url match, does not change.

In dispatchKt the callback is typed (Any?) -> Unit. Callers now pass lambdas that yield a value, and related callback fields elsewhere are loosening their types too, so I widen it to (Any?) -> Any?. The dispatcher ignores the result, so no behaviour changes. The branch that opens an external url currently matches the browser route type and calls service!!.openUrl. I am switching it to the universal-link route type and the service's universal-link open. I keep the non-null service assertion and UrlRouter.removeLanguageParam(url!!), and I update the comment to match. Every other place that produces or checks the old route type, and every service implementation, still needs a look. A test should check that a universal-link dispatch reaches the service with the language parameter removed, and that unwinding closes only the newer pages.